The home screen's refresh effect can't start the selection-reset job. The job is written as a plain suspend function, and the screen code needs a coroutine-block object it can hand to LaunchedEffect. It also takes a pager type that doesn't match what the screen passes. The reset should run when the screen refreshes.

Today `selectionResetJob` is an internal suspend function. Given a count, it clears `firstState` and `secondState` to null and calls `pager.scrollToItem(0)` on an `androidx.compose.foundation.lazy.LazyListState`. The home screen (TvScreens.homeScreen) passes its pager as `E.D_2`, so the signature has to take that type. I'll import it under the alias `LazyListState` so the body stays the same. The screen starts effects with a two-argument block object (`z5.e_2`), which gets called with (scope, continuation). A bare suspend function doesn't fit that shape, so I need a class the screen can construct with the job's arguments plus an unused completion.

I won't hand-roll a continuation state machine. `invoke` will pass p2 to the shared `startJob` helper, which runs the suspend body on that continuation. The sibling jobs (navigation target, refresh, resolve source, validate selection, prefetch) get the same wrapper treatment, which keeps them consistent. A test should check that invoking the wrapper with a continuation clears both states and scrolls to item 0 under the condition on `count`.